When the sliding menu is closed, its view still sits behind the content as a shown view. Anything that walks the visible view tree therefore treats the hidden menu's items as visible. This affects accessibility, the UI tests that look up views by their text, and taps that might reach it. The menu should count as hidden whenever the content fully covers it. It should become visible again while it is being opened, dragged or shown.

Today SlidingMenu only moves the content child with translationX. The first child, the menu, keeps VISIBLE all the time, so a helper that skips non-visible views still finds the menu's texts while the menu is closed. I want to toggle the menu child between VISIBLE and INVISIBLE. I'll use INVISIBLE rather than GONE so the menu keeps its layout, and I only touch child 0 when there are at least two children. The awkward part is timing. The menu has to appear before the content slides away, and it should only be hidden once the closing animation finishes. Otherwise it vanishes mid-slide. So moveContent makes the menu visible up front when menuShowing is true. For an animated move, the animation's end action hides or shows the menu according to menuShowing. For a non-animated move, the visibility is set at once.

That ordering means showMenu and showContent must set menuShowing before calling moveContent. This changes the current code, where menuShowing is updated after the move. showMenu still calls the open listener only on a real closed-to-open transition. A drag in ACTION_MOVE reveals the menu immediately. After inflation, the menu should start hidden to match the initial closed state. A test should check that a closed menu's texts are not found and that they appear after showMenu.